The code has redundant casts to raw or generic List types, and the compiler already infers these types. In the live database backup cleanup, the backup list is cast to a raw List before it is passed on. These casts add noise and unchecked or raw-type warnings, and they hide real type information. The code should keep the same behaviour without them.

After a successful download, the backup path takes the files in CONFIG_DIR_PATH, filters them with filterLiveDatabaseFiles and hands the result to deleteOldestBackups. The lambda casts that result to a raw List first. That cast throws away the element type and probably causes a raw-type warning. The same pattern appears across the codebase: casts around OptionalListUtil.orElseEmptyList, BaseResponse.getData(), cache getData() and similar calls, where the declared generic return type already matches the target. The casts are likely leftovers from a time when those helpers returned raw types.

The fix is to drop the cast and let the compiler check the types. Adding @SuppressWarnings instead would keep the noise and hide real mismatches. I still need to check that filterLiveDatabaseFiles returns a List typed to fit deleteOldestBackups's parameter. If it does not, the build will fail, and that is the point. Nothing changes at runtime. In CertReplaceCertActivity the List import then goes unused and has to be removed. A test only needs to confirm that compilation succeeds and that the oldest backups are still deleted as before.